The calls that put EmeraldContentStateLayout into its loading, empty, error and success states use different parameter names for the same idea, such as message, text, description and bodyText. The naming should be the same on every call, so callers read alike and are easier to write and maintain.

In SecondaryLoginErrorFragment, showErrorWithButton is called with title, message, mainIcon and buttonModel. Other screens call the same family of methods with text and ctaSpec, description and button, iconImage and headerText, or imageSpec and subTitleSpec. The content-state API is being brought onto one vocabulary: title, subtitle, image, buttonSpec, and where they apply background, titleDelay, announcement and toolbarClosingAction. That breaks any call site using named arguments. So here I only need to rename message to subtitle, mainIcon to image and buttonModel to buttonSpec. The values stay the same, and so does the click handler that calls openSaldoLauncher.

I keep named arguments rather than switching to positional ones. Positional calls would get past the renames but could quietly swap title and subtitle, since both are UiText. Every other caller has to move the same way. A compile pass over the project is the real check. A UI test could confirm the error title, subtitle, Lottie image and button still render, and that the button opens the launcher.